The test classes under the tlhrms.pm package each define private fixture builders, such as the ProcessActivateBean activation helper, that copy the same builders in the personnel.pm tests. Keep one definition per builder and reuse it, so fixture setup stays consistent and edits happen in one place.

Right now the tlhrms.pm ProcessActivateDAOTest has its own private static activation(id, processID, startDate). It builds a ProcessActivateBean with year "2567", end date "25671231" and user code "tester". The personnel.pm ProcessActivateDAOTest has a builder with the same signature. Its body probably matches, but that still needs a look. The same duplication runs through the category, form, rate, rate choice, process status and process type tests. Any change to fixture defaults then has to be made in two places.

I'll make the personnel.pm class and its activation method public, delete the local copy, and static-import the shared one. That way the tests already in this file keep calling activation(...) unchanged. A shared fixtures class would also work, but it adds a new type. Reusing the existing test class is the smaller move. The sibling test classes get the same treatment.

I can't see the ProcessTypeDAOTest builders being made public, so I need to check that. If the two copies differ at all, the tlhrms tests will pick up different defaults. Both test suites should still pass unchanged.